The audio-tone controller is full of bare numbers where the Android platform already has named values. There are audio focus request and result codes, focus-change codes, stream-mute adjust directions and SDK level checks against 23. Anyone reading or reviewing it has to remember what 0, 2, 1, -3 or -100 mean, and a wrong value would be easy to miss. Please make the focus handling, ring-stream muting and version checks read in terms of the platform's own names. Behaviour must stay exactly the same.

Right now the class talks to AudioManager almost entirely in raw integers. The focusRetryTask calls requestAudioFocus with this, 0 and 2. It re-posts itself after 50 ms whenever the result is not 1. muteVoiceStream checks VERSION.SDK_INT against 23 in three places. On that path it stores either -100 or 100 in savedVolume as the adjust direction used later to restore the ring stream. The focus-change switch in onAudioFocusChange branches on -3, 1, -2, -1 and 0. A comment next to the switch explains the numbers, and the javadoc on the retry task talks about "returns 1". That shows the literals are already hard to read without a key.

There is no functional bug here. The problem is readability and how easy it is to review. Each of these numbers has an exact platform constant. The stream argument 0 is STREAM_VOICE_CALL, and the focus kind 2 is AUDIOFOCUS_GAIN_TRANSIENT. The granted result 1 is AUDIOFOCUS_REQUEST_GRANTED. ADJUST_MUTE and ADJUST_UNMUTE are -100 and 100, and API 23 is VERSION_CODES.M. The switch values map to AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_GAIN, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_NONE. All of these are static final ints, so the compiler inlines them. They are legal as switch case labels, and the bytecode stays the same. I also have to import android.os.Build.VERSION_CODES next to the existing VERSION import.

I could add private constants to the class, but that would just move the magic numbers somewhere else and risk them drifting from the platform. Using AudioManager's and VERSION_CODES's own names makes the code line up with the documentation. It also keeps muteVoiceStream consistent, since that method already uses AudioManager.STREAM_RING and AudioManager.ADJUST_MUTE by name in the same calls. I will reword the javadoc to say "granted" rather than "returns 1". I can leave the explanatory comments with numbers in place; they still read correctly next to the named cases.

The edge cases are about compilation, not runtime. Constants like AUDIOFOCUS_NONE and the adjust directions were added in later API levels. Because they are inlined, using them does not change what runs on older devices. The project's compile SDK has to be new enough to resolve them, which I should check. I also need to make sure every mapping is exact. Swapping AUDIOFOCUS_GAIN and AUDIOFOCUS_GAIN_TRANSIENT, for example, would silently change focus semantics. The switch already treats ducking loss and gain alike by setting focusLost to true. Transient and full loss clear focusLost and re-post the retry task if focus is still wanted. That grouping must be kept exactly.

Since behaviour should not change, tests should pin down the existing logic. The retry task should keep re-posting while requestAudioFocus returns anything but granted, and stop once it is granted. onAudioFocusChange should set focusLost for ducking loss and for gain. For transient and full loss it should clear focusLost and post focusRetryTask only when focusRequested is true. On API 23 and above, muting should store ADJUST_MUTE when the ring stream was already muted and ADJUST_UNMUTE otherwise, and unmuting should apply that stored direction.